Each gauge screen decides whether to show the camera record indicator from its own, differently named flag, such as recordHidden, cameraHidden, hideGauges or recordIndicatorHidden. The KITT panel's speed warning likewise has its own switch. The record view should hide consistently whenever logging is on, and the speed warning should follow the sounds setting.

In KittPanel.update(), when TunerView2.cameraActive is true, cameraRecordView is set INVISIBLE if TunerConstants.recordHidden is true and VISIBLE otherwise. Further down, the over-speed check only runs when speedWarningEnabled is set. That check plays the media player when vehicleSpeed exceeds 140 in km/h. Sibling updaters use other names for the same decision: cameraHidden, hideGauges, recordIndicatorHidden and recordIconHidden. The result is that screens can disagree about the indicator. I plan to drive every screen from TunerConstants.loggingEnabled, and to gate the KITT speed warning on TunerConstants.sounds.

I'm reusing the existing camera-active guard rather than restructuring it. When the camera is off, visibility is still left alone. The other panels get the same swap. Where icon and LED rows read showIconRows or ledsEnabled, they now read extendedProtocol. I still need to check that loggingEnabled, sounds and extendedProtocol exist in TunerConstants and are set by the settings. The old fields probably become unused and need a look. A test should pin down that, with the camera active, logging on gives INVISIBLE and logging off gives VISIBLE. It should also pin down that the speed alert plays only when sounds is on and the km/h speed exceeds 140.